The reimport confirmation dialog builds its update plan from the owner's raw database, but planning is meant to work from the owner's configuration object. The full reimport should be planned from that configuration so it stays consistent with the other update paths. The misspelled "allertDialog" parameter name should be tidied up too.

Today ReimportPositiveListener.onClick builds an UpdatePlanner from owner.database and a fresh Preferences on owner.context. It sets "showquestiondialog" to false, serialises planner.planFullUpdate() to JSON with Gson, puts it into the "workitems" extra, and starts UpdateActivity. UpdatePlanner is probably moving to take a configuration object rather than a database handle. If so, the owner should hand over owner.config, and the database reference here has to follow. I keep the Preferences argument, the intent extras and the activity launch as they are. I only swap the first planner argument and do not rebuild a config locally, because the owner already holds one.

While I'm here, I rename the callback parameter from allertDialog to dialog. ReimportNegativeListener gets the same rename, and its cancel call moves to the new name. The owner class probably needs a config field, and every other UpdatePlanner caller needs the same switch, which I still need to check. A test should confirm that the "workitems" payload still matches a full update planned from the owner's config.